The ExtJS base module has no test confirming that the generic CRUD controller base class exists and extends the plain ExtJS base controller. I want that relationship pinned by a unit test, so that a refactor which breaks the controller hierarchy fails the build instead of slipping through.

ExtJSBaseTest already checks things like the DFLoginValidate annotation's defaults: singleLogin is false and validate is true. The controller classes themselves are not covered. I want a small check that DFBaseExtJSCrudController is a generic type and that it sits under DFBaseExtJSController. That check should be in the test itself, not left to be inferred from how other code uses them.

The cheapest proof is to make an anonymous subclass with a concrete type argument such as String, then assert that it is an instance of DFBaseExtJSController. An empty anonymous body means the test compiles only while the CRUD controller has no abstract methods that still need implementing. That is probably true now, but I should confirm it. If the class ever gains abstract members, the test will have to change. A reflection check with isAssignableFrom would avoid building an instance, but the anonymous instance also shows the class can be subclassed with a type argument. The only change is two imports and one new test method.